In AttachmentFieldHelper, queryLcTemplateAndField refers to Collections by its fully qualified name, java.util.Collections, while the other java.util types in the file are imported. Make it consistent with the rest of the file so it is easier to read. Behaviour must stay the same.

Right now queryLcTemplateAndField builds a single-element set with java.util.Collections.singleton(lcTemplateId) and passes it to queryLcTemplateById. It then takes the AITemplate for that id from the returned map. The file already imports ArrayList, HashMap, List and Map from java.util, so this one fully qualified call stands out. It is a style wart, not a bug. The clean fix is to add an import for java.util.Collections and call Collections.singleton directly.

Before adding the import, I want to confirm nothing else in the file declares or imports a different type named Collections. If something did, the short name would be ambiguous or resolve to the wrong class. I will also check whether the file has other fully qualified java.util uses worth tidying at the same time.

Runtime behaviour does not change. The null-template path still returns the empty fieldList. No new test is needed, but existing tests for queryLcTemplateAndField should still pass, including the case where no template is found.